Processing a batch still asks the server about the fixed job "lanrorio_beta", not the job of the current acquisition, so the downloaded results can belong to someone else's job. Once they arrive, the two profile kinds are swapped: a smiling profile lands on the no-smile slot and the reverse. The processed file also goes into the wrong queue field. This step needs to match the current API schema and the photo queue model, and run like the other upload steps, so each acquisition gets its own processed images in the right slots.

Right now ProcessBatchContinuation is a plain class with its own invokeSuspend. It sets allProcessed to true before calling processBatch with the literal "lanrorio_beta". An ApiException returns early and silently. On success it reads result.data.processBatchUpdate.pixPlus.photos and converts each processBatchPhotoType to our PhotoType. It downloads the url and writes the file path into localPath of the first syncQueue entry of that type. In toPhotoType, PROFILE_SMILING goes to profileNoSmile and PROFILE_NO_SMILE goes to faceSmile, which is backwards. PixplusService already maps profileNoSmile to PROFILE_NO_SMILE on upload, so the round trip does not agree with itself.

The job id should come from outerService.acquisition?.idJob. Acquisition can be null on the service, so I fall back to "unknown_ID" rather than throwing. The response shape now puts the batch under pixPlus.processPhotoBatch, with a photos list whose items have photoType. The queue keeps its entries in photos, and the processed file belongs in processedImage. UploadPhotoContinuation writes processedImage in the same way, so both steps agree. I swap the two profile arms and leave SMILE and the intraoral arms as they are.

I also make the class extend composehost.SuspendJob and override invokeSuspend, with an optional completion parameter. UploadPhotoContinuation now takes the same form, so the steps of the upload manager can be run the same way. Keeping this one as a standalone class would leave it the only step out of line. The existing behaviour stays in place: allProcessed is set before the request, an ApiException ends the run with no queue change, and only the first matching entry gets the path. If no entry of that type exists, the downloaded file goes unrecorded.

The generated PhotoType enum and the PhotoType2 alias come from the new schema. PixplusService's upload mapping moves to the new constant names, so the rest of the project probably needs a check for lingering uses of syncQueue or localPath. Tests should pin down that processBatch gets the acquisition's idJob, and "unknown_ID" when there is no acquisition. They should also check that PROFILE_SMILING maps to faceSmile and PROFILE_NO_SMILE to profileNoSmile. Finally, the downloaded path should land in processedImage of the first entry of the matching type, and an ApiException should leave the queue untouched.